The trigger classes still take their number source and watched targets as the old value-package types (ValueProvider and ObservingTarget). The binding layer now defines those roles. RangeTrigger should accept the binding-layer types like its sibling triggers, so every trigger speaks one vocabulary.

RangeTrigger takes a ValueProvider<Float> for the number it checks against its FloatPredicate range. It also takes a List<ObservingTarget>, which it passes up to ObservingTrigger. ObservingTrigger's public observingTargets list is moving to ChangeObservable, ChainTrigger is moving to Bindable<Float> and ChangeObservable, and ChangeTrigger is moving to ChangeObservable. RangeTrigger would stop compiling if it kept the old types. So I swap the constructor parameter types and replace the app.value imports with app.binding.Bindable and app.binding.ChangeObservable.

I'm not adding an adapter or keeping both types side by side. Migrating the whole app.trigger.state package at once is cleaner than bridging. The body probably wraps numberProvider in a ValueHolder the same way ChainTrigger does, so it should only need the value property that Bindable exposes. ValueHolder already accepts a Bindable, since ChainTrigger passes its Bindable<Float> straight to it. Every site that constructs RangeTrigger, probably in the trigger factory or parser, has to pass the new types. A test should build a RangeTrigger from a Bindable whose value moves in and out of the range and confirm the responses fire as before.